The helper class in the internal webmap package that layers use to resolve colors, fonts and symbols from config is called `dr`. That name says nothing about what the class does, and it makes layer code such as the label, line, polygon, symbol and text layers hard to read. Please give it a descriptive name. The rename must not change any lookup behavior.

Right now `LabelLayerBase` resolves its colors through `dr`. It starts from `dr.defaultColor`. It fills `textColor`, `shieldColor` and `haloColor` through `dr.getColorResource`, and it cleans `staticText` with `dr.nonBlank`. Many sibling layers use the same class: `TextLayer`, `PolygonLayer`, `LineLayerBase`, `SymbolLayer2`, `HouseNumberLayer`, `ArrangedSymbolLayer` and `DebugLayer`. Between them they also call `getFontResource`, `getSymbolResource` and `parseColor`. The class is really a color/font/resource utility, so I'm renaming it `ColorFontUtil`.

I considered keeping a `dr` alias that forwards to the new class. I don't want that, because two names for one helper is the confusion I'm trying to remove. Instead I'll update every caller in the same step. That includes the explicit `import prirotor.webmap.internal.dr` in `DebugLayer`. Files in the same package reference the class without an import and only need their call sites changed. I still need to search the rest of the project for remaining `dr.` uses.

The semantics have to stay exactly the same. In particular, the "X" sentinel rule still applies: an explicitly empty `shieldColor` or `haloColor` value yields null, and a missing key falls through to the color lookup. A test should configure a label layer with and without these keys, plus an empty value, and check that the resolved colors are unchanged. A clean compile will confirm that no caller still names the old class.